In the feedback method, the intermediate variable holding the stored user id is called `userId2`. The name says nothing about what it holds and is easily confused with the final `userId`. It should be renamed so the code reads clearly. Behaviour must not change.

Right now `feedBack()` reads the "user_id" entry through `UserInfoUtils.getUserInfo` into `userId2`. If that value is empty it becomes "0", so feedback can still be sent while logged out. The value is then copied into the final `userId` so the anonymous Runnable can capture it. The copy has to stay. Because of that two-step pattern, the name `userId2` gives no hint why there are two variables. I'm renaming it `storedUserId` because that says where the value comes from and separates it from the captured final. I could also reassign and drop the copy, but a reassigned local can't be captured by the Runnable, so I keep the copy.

Nothing else changes: the empty check, the "0" fallback, the content check and the toast all stay as they are. A test can check that feedback with no stored id still sends "0" and that a stored id goes through unchanged.